In GalleryActivityTest, the stub content provider spends most of its length on four no-op overrides (insert, getType, delete, update), each of which only returns null or 0. The query behaviour the test depends on gets buried. Make these stubs compact and easier to scan, with no change in behaviour.

The test's fake provider overrides insert, getType, delete and update. These exist only to satisfy the abstract contract. Each returns a constant: null for insert and getType, 0 for delete and update. Written as three-line bodies, they take up more room than the parts of the class that matter, like the query support and the helper that writes a photo file and lists it in the media table. A reader has to scroll past boilerplate to reach the logic the gallery test actually exercises.

I will collapse each override onto one line, keeping the @Override annotations, signatures and return values exactly as they are. I could remove them or move them into a shared base stub. But another file would have to change for that, and this tidy-up stays inside this test. Nothing changes at runtime, so no new test is needed. The existing GalleryActivityTest cases should still compile and pass unchanged.